Callback parameters in the conference UI event interface have names that do not match the values they actually receive. For chat messages, `iMMessageRecever` is declared as `(nickName, userJid, message, type)`. For raise-hand, `raiseHand` is declared as `(raiseHandType, meetingId, userjid, nickName)`. Implementers are misled about which argument carries what. The names should describe the real content, sender and recipient order, so that callers and the logs can be trusted.

The `ConferenceEventCallback` implementation of `iMMessageRecever` names its parameters content, name, toJid and fromJid, and logs them under the labels message, name, toJid and fromJid. The interface declares the same four positions as nickName, userJid, message and type, so the declaration and the implementation disagree. For `raiseHand`, the implementation uses audioFlag, raiseHand, toJid and fromJid, while the interface uses meetingId, userjid and nickName. I am aligning both sides on one naming: content, nick, toJid, fromJid for chat, and raiseHandType, nickname, fromJid, toJid for raise-hand. The argument order stays the same, so only the names change, and in the raise-hand implementation toJid and fromJid trade positions.

The implementation keeps the "name:" label in its log text and only swaps in the renamed variable. Kotlin allows named arguments on overrides, so any Kotlin caller that passes these arguments by name probably needs a look, as do other implementers of `UpdateUIEvents`. A test should dispatch a chat message and a raise-hand and assert that each parameter receives the expected content, sender and recipient.